In the document listing screen, one LiveData stream (the pptx image files) is observed with the fragment's view lifecycle, but the loading state, messages, selected items and videos are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, these observers stay registered, pile up, and can fire callbacks that touch a view that no longer exists. All streams on this screen should be tied to the view's lifecycle. Each update should then reach the current view exactly once, and nothing should be delivered after the view is gone.

Right now the observation setup registers `currentViewModel.pptxFiles` with `getViewLifecycleOwner()`. But `homeViewModel.loading`, `messagesViewModel.messages`, `selectionViewModel.selectedItems` and `fileListViewModel.videos` are each registered with `this`, the fragment. Those observers live until the fragment itself is destroyed, not its view. If this setup runs again each time the view is created, which its use of the view lifecycle owner for images suggests, every view recreation adds another `ObserverFunctionAdapter` wrapping a new `PptFileListCallback`. The callbacks then run several times per emission. They can also run while the view is torn down, and any binding access inside `PptFileListCallback` would hit a stale or null view.

The fix is to pass `this.getViewLifecycleOwner()` to all four remaining `observe` calls so they match the images stream. I could instead remove observers manually in `onDestroyView`, but that means keeping references to each adapter, and it is exactly what the view lifecycle owner already does. Switching the images stream back to `this` would just make the leak uniform. I also need to update the comment that currently contrasts the images owner with the others, so it says they all share it.

One edge case: `getViewLifecycleOwner()` throws if called when no view exists. The images branch already calls it in the same method, so this setup probably runs only while the view exists, but I should confirm where the method is invoked. Also, a freshly recreated view gets the current LiveData value again on each re-observe; that already happens for images and seems intended. A test should recreate the fragment's view, for example by navigating away and back, and assert that each callback fires once per emission and never after `onDestroyView`.